In `toVideoData`, the locals holding a segment's resolved start and end times reuse the recording-level names, and the end-time one has the same name as the `recordingEndTime` parameter it falls back to. Rename them so it is clear which value is used.

Right now `toVideoData` resolves a segment's times into locals called `recordingStartTime` and `recordingEndTime`. A zero start falls back to `previousRecordingEndTime`, and a zero end falls back to `recordingEndTime`. That end-time local has the same name as the parameter, so its own initializer mentions the name being declared. It probably still reads the parameter, but it shadows it and is easy to misread as self-reference. It also makes it hard to tell segment values apart from recording values, and later edits in that function could pick up the wrong one.

I'll rename the locals to `segmentStartTime` and `segmentEndTime` and use them for `duration`, `startTime` and `endTime`. I'm renaming rather than changing the parameter because the parameter really does mean the whole recording's end, while these locals are per segment. Behavior should not change. A test should pin down that a zero start uses the previous end, a zero end uses the recording's end time, and `startDuration` and `endDuration` add up across segments.